Several click handlers, ListItemClickHandler among them, cast the item they get from a list adapter to a specific bean type, such as ProductBean, AnchorTypeBean, CreditScoreRecordBean, MarketBuyBean or OnChainProductBean, before using it. Those casts add noise and redundant-cast warnings. They also carry imports that exist only for the casts. Handlers should use the item type the adapter already declares, with no unused imports left behind. Click behaviour must stay exactly the same: the same screens open with the same extras, selection toggles work, and a stale or out-of-range position still does nothing.

In ListItemClickHandler, each branch takes the target's adapter, calls getItemOrNull(position), casts the result to a nullable bean type such as ProductBean?, OnChainProductBean? or MarketBuyBean?, and then reads fields like productType, productNumber, orderid, goodsShelfId or isChecked. The null check that follows handles an out-of-range position, as the existing comment notes.

These adapters probably already declare their element type, so the casts only restate it. The cast form is also misleading. A comment in a sibling listener notes that a non-null item of the wrong type throws ClassCastException rather than being skipped. Relying on the adapter's declared type moves that check to compile time. For the field accesses to compile without the cast, each adapter must expose an item type that has those properties. I still need to confirm that for every adapter touched here, so no branch silently becomes Any and fails to compile.

I considered keeping the casts and only silencing the warnings, or switching to safe casts with as?. Neither is right. Suppressing hides the redundancy instead of removing it. A safe cast would change behaviour, because a wrong-typed item would become a quiet no-op. The cleanest path is to drop the cast so the declared type flows through, and keep the existing null check. Nullability is unchanged, since getItemOrNull still returns null for a bad position and every branch still guards on it.

The imports for CreditScoreRecordBean, OnChainProductBean and ProductBean become unused in this file, so I remove them. The imports for AnchorTypeBean and MarketBuyBean stay, because they probably have other uses in this file; I will check before touching them. The same cleanup applies across the sibling dispatchers: ClickDispatcher2, MultiListener, DispatchListener and MultiActionCallback. Some of them use getItem rather than getItemOrNull, and one has a viewModel cast that becomes unnecessary once the field is typed. In each file I remove the imports that only the casts needed.

Tests should confirm that behaviour is identical. For a valid position, the SelectGoodsConfigActivity route still receives productType, productTypeSub and productNumber under constant_1, constant_2 and constant_3. The credit-score branch still skips rows without an order id. The market-buy branch still flips isChecked and calls notifyItemChanged for that position. The product-search branch still reads goodsShelfId and productNumber. For a position past the end of the list, each handler should do nothing and must not throw.